Two Robolectric tests for the group photo list, one in the photo tests and one in the video tests, each carry the same block of setup. It signs in, uploads a user face, opens package p4 and waits for photos and faces to load. The copies can drift apart. I want that setup shared from the common AIGC test support so both tests stay in step.

Today aGroupPhotoSlotChosenOnOnePhotoIsDroppedOnTheNext in AigcPhotoTest and aGroupPhotoSlotIsTakenAndTheInviteShowsTheAlbumsStatus in AigcVideoTest open the screen the same way. Each one calls signIn, then posts uploadedPhoto(token) to vlog/wechat/faceChange/uploadUserOriginalPhoto. Each builds an Intent with packageId "p4" and titleName "闺蜜海边合照" and sets up GroupFaceChangePhotoListActivity through Robolectric. Each then idles until photoUrl is non-empty and faceListItem is non-empty. If the package, the upload call or the readiness condition changes, both copies have to be edited by hand.

AigcTestSupport already holds shared helpers such as signIn, pickPhoto and tapRow, so a helper there that returns the ready activity fits the existing pattern. I keep the idleUntil wait inside the helper. That way a caller never gets a screen whose photo or faces are still loading, and each test starts straight at its own clicks. The helper needs the imports for GroupFaceChangePhotoListActivity and Robolectric, and both test files import the new function. The tests' assertions should stay exactly as they are. Because each test calls signIn through the helper, each still gets a fresh token, which the old inline setup also had.